Preparing the mixed audio for the video clips in a project only builds an AudioMixer and reads its format. It never actually mixes the sound and reports no progress. Callers need the mixing to happen during preparation, with progress updates, so users can see how far along it is.

Right now `prepare` builds an `AudioMixer` from the paths of the `VideoContents` layers, stores it in `audioMixer`, and returns `mixer.format`. Nothing in it runs the mixing work. The doc comment even calls the result "a mixer of the sound" rather than describing mixed sound. Because `prepare` is already a suspend function, I can do the mixing inside it. I'll add an `onProgress: (Float) -> Unit` parameter and call `mixer.mix(onProgress)` before returning the format. That way the format the caller gets is the format of sound that has already been mixed. Having callers trigger mixing separately would leave the holder open to being used half-prepared.

This depends on `AudioMixer` having a `mix` that takes a progress callback. That probably needs adding or checking in that class. Every caller of `prepare` also has to pass a callback. The `scope` parameter is still unused here, which I leave as is. If there are no video layers, `mix` should still return cleanly. A test should check that progress is reported and that `format` is read only after mixing finishes.